The custom views in the core package still look up colours, layouts, ids and styleables through `com.obvenex.core.AppResources`. They should use the module's standard generated resource class instead, so every view resolves resources the same way. This includes the download progress bar's text colour.

DownloadProgressBar imports `com.obvenex.core.AppResources` and sets its text paint colour from `AppResources.color.colorPrimary` through `ColorUtils.getColor`. The sibling views rely on the same holder. TemplateLoadingView, DashLineView, LabelBubbleTextView and CustomerTabLayout take colours, a mipmap, layouts, ids and styleables from it. PrinterManager reaches its strings, drawables and colours through a similar `PrinterResources` holder. The goal is to standardise on the module's own `R` class. Keeping a second indirection for resource lookups invites drift and confusion.

For this file the fix is small. I import `com.obvenex.core.R` and read `R.color.colorPrimary`. The anti-aliasing and the text size from `I0_2.i(15.0F)` stay as they are. I am renaming the class prefix rather than keeping `AppResources` as an alias, because the goal is to have one lookup path. Each resource name has to exist unchanged under `R`, for example colorPrimary, color_ffb300_20, black_tran20 and the styleables. That still needs a look before compiling. Any remaining `AppResources` users elsewhere also need updating. A build plus a quick render check of the progress bar colour should confirm nothing shifted.